The Note model still reads, stores and parcels an "updated" timestamp, and it exposes a getter for it. Nothing seems to need that value. As part of a wider pruning of unused model fields, Note should carry only its section id, title and text. This keeps the model lean and removes dead data.

Right now Note.fromCursor builds the note from section_id, title and text. It then also reads the "updated" column into a private field. The Parcel constructor and writeToParcel both carry that long, and getUpdated exposes it. I'm cleaning out unused fields across the models, the same way as chapterId in ContentItem and authorId and commentCount in FeedItem. I probably want updated gone entirely rather than left unread, because the cursor read uses getColumnIndexOrThrow. Keeping it would tie every query that feeds Note to selecting that column. Once the field is gone, fromCursor can simply return the constructed Note.

Before deleting getUpdated I still need to check the project for callers, such as sorting or display code. The parcel read and write must drop the long together so the field order stays symmetric. A test should round-trip a Note through a Parcel and confirm sectionId, title and text come back intact. It should also check that fromCursor works on a cursor without an updated column.